The slide-out animation in SlideAnimations never shows. After the 500 ms delay the view group is hidden at once, before its slide-down animation starts, so it just vanishes. The view should visibly slide down by its own height and only disappear once the slide finishes.

Right now slideOut builds a TranslateAnimation that moves the view down by its own height. It posts a runnable with a 500 ms delay, and that runnable calls setVisibility(View.GONE) and then startAnimation. A view that is GONE isn't drawn, so the animation runs on nothing and the user sees the view pop out of existence. The doc comment even says GONE is set before the animation starts, which is exactly the bug.

Starting the animation first and then calling setVisibility(GONE) right after wouldn't help, because both happen in the same frame. So I'll attach an AnimationListener inside the runnable and set GONE in onAnimationEnd, leaving the start and repeat callbacks empty. I'll also fix the comment to say GONE is set once the animation ends. A test should check that the view is still visible while the animation runs and is GONE after it ends.